The interstitial screen's fragment still sits on the generic ad fragment base and works with the old BaseAd type. The rest of the SDK now uses a single Advertisement model and a shared interstitial base. It should follow the same path as the notification fragment, so ad registration and the no-ad handling stay the same everywhere.

Today the public InterstitialAdFragment extends in.ubee.private_.BaseAdFragment directly, and getAd returns BaseAd taken from the held InterstitialAd. InterstitialAd now stores and returns an Advertisement, so this return type no longer matches. The private abstract InterstitialAdFragment already does the shared work. In onCreate it registers the ad from getAd(), and when there is none it skips registration so onCreateView finishes the activity. NotificationAdFragment extends it. I want the interstitial fragment to extend it too, rather than keep its own copy of that flow on top of BaseAdFragment.

The public class and the private base share the simple name InterstitialAdFragment, so the extends clause has to use the fully qualified name. getAd becomes an override of the base's abstract Advertisement getAd(). It still returns null when interstitialAd is null, and the base should then close the activity. The base also declares an abstract getContentView, which probably still needs checking in this class. A test should pin down two things: with no held interstitial the activity finishes, and with one, getAd returns that interstitial's Advertisement.